The app's one shared Volley request queue comes from Volley's convenience factory, so how it is cached and which HTTP stack it uses stays hidden. I want the app to set up that queue itself, keeping the same on-disk cache location and network behaviour.

Today `requestQueue` is a lazy property built by `Volley.newRequestQueue(this)`. The factory picks a network stack, sets up a disk cache and starts the queue, but none of that shows in the app. I'll build the same pieces in the lazy block instead: a `RequestQueue` over a `DiskBasedCache` at `File(cacheDir, "volley")`, with a `BasicNetwork` on a `HurlStack`. Then I call `start()` through `apply`, because the bare constructor doesn't start dispatching. I'm reusing the `"volley"` subdirectory so responses already cached on devices stay readable. I'm passing `HurlStack` directly rather than copying any API-level branching the factory may do.

The `lazy` wrapper stays, so the queue is still created once, on first use, and started only then. The `Volley` import goes and the toolbox imports come in. Callers using `MyApp.INSTANCE.requestQueue` should need no change, but that's worth checking. A test should pin down that the first access returns a running queue, and that its cache lives under `cacheDir/volley`.